The viewer's interface text is written straight into the code in English: the menu bar and its items, the details submenu of the task table popup, the Find prompt, the "Loading" wait dialog, the file chooser's filter description and the licence key prompt label. So the application can't be shown in any other language without editing source code. Every one of these user-visible strings should come from the shared message resources, so translators can supply them per locale. In the default locale the English wording users see now should stay the same.

Right now `createMenuBar` builds every menu with fixed literals. The File menu has "Save As...", "Print...", "Options..." and "Exit". Edit has "Copy", "Select All", "Find..." and "Find Next", plus the detached "Search" item kept in `timer`. View has "Back", "Forward", the "Zoom" submenu with its three entries, the four detail actions, and the two link-mode radio items. Then come Table and Help. `getTableMenu` separately hardcodes "Details", and `find()` passes "Find:" as its input-dialog prompt. Outside this class, the wait dialog in `DelayedReadTask.showWait`, `ViewerFileFilter.getDescription` and the label in `InputPrompt.show` do the same. None of this can be translated.

My plan is to route every one of these strings through `Messages.getMessage` at the point where the text is handed to Swing. I'm not wrapping the action classes themselves. Several items get their label in different ways. Some go through an action constructor (`ResetAction`, `ViewAction`, `ForwardAction`, `MenuAction`, `IconAction`, `ToggleAction`, `ApplyAction`, `FrameCommand`). Others are overwritten after `add` with `setText`: the `PageViewAction` reset-zoom entry, `OpenLinkAction` as "Web Site", and `InfoAction` as "About". Replacing the literal at each call site handles all of these forms the same way and leaves the action classes alone. Items whose text comes from elsewhere, such as `frame.createOpenAction()`, `frame.printAction` and `frame.openAction`, get their names wherever they are defined. Those still need a look so they don't stay English.

Each call needs a key that resolves to that item's own text, and every key needs an entry in the resource bundle. The default entries should reproduce today's English exactly, including the trailing ellipses on dialog-opening items. "Details" appears twice, once as the popup submenu title and once as the View menu's `ViewAction`. Both should resolve to the same text so the popup and the menu bar match. The "Enter Key..." item is only added under a condition, but its label still needs a message like the others.

The wait dialog builds its text by concatenating a fixed prefix with `SPVFrame.filePath`. I'm keeping that concatenation, so the looked-up prefix has to carry its own trailing space, as "Loading " does now. The file path always stays at the end, which may read badly in some languages. A placeholder-based message would be more flexible, but that changes the message format and the other callers, so I'm leaving it for later. The licence prompt picks one of two labels depending on `blocked`. Each branch must keep its own distinct message and not collapse into one.

Lookups run when the menus are built, which is once per `createMenuBar` call and lazily for `getTableMenu`. So the language is fixed when the frame is created. Switching locale at runtime would need the menu bar rebuilt. I don't think that's required now, but it's worth knowing. Nothing about enabling, actions or listeners changes, so `setNavigationEnabled(false)` and the link-mode `ButtonGroup` behave as before.

A test should build the menu bar in the default locale and check each top-level menu title and item text against the current English, including the popup's "Details" and the reset-zoom and About items set through `setText`. It should also check that no two different items come out with the same or empty text, which would show a wrong or missing key. A second run with a test bundle for another locale should confirm the texts change. Separate checks should cover the filter description, the wait-dialog prefix with its space, and both branches of the licence prompt label.